In PostDetailLogic, the second id the constructor takes and always passes with getPostDetail is named unitId. That reads as a different concept from what it really is, the reply to jump to. Rename it so the field, constructor parameter and comment say "reply", making the logic easier to follow. Behaviour stays the same.

PostDetailLogic takes a postId and a second long in its constructor. It stores that long in a field that defaults to -1L and passes it unchanged to ForumRequestManager.getPostDetail together with postId. The comment before that call says "unit id". The value is probably the reply the detail view should open on, so "unit" hides what callers are supplying and what the request does with it. I'm renaming the field, the constructor parameter and the comment to replyId. I'm not adding a second constructor or changing the type, because this is a naming fix only. The parameter order and type stay the same, so existing callers still compile, and their own variable names can be looked at separately.

Behaviour should not change. The -1L default stays, and the value is still sent on every getPostDetail call. It's still worth checking that getPostDetail's own parameter means a reply id, so the new name doesn't introduce a wrong meaning. A test that checks the constructor's second argument reaches getPostDetail unchanged, including -1, should keep passing as is.